In BaseReactPresenter, setListProperty takes its list as a wildcard-typed ObservableExArrayList and builds the initial ListChangedEvent as a raw type. The compiler warns about unchecked use here. The method should keep the element type consistent without raw types, and behave exactly as it does now.

Today setListProperty accepts an ObservableExArrayList<?>. It subscribes to RxObservable.transform2(list), observing on mScheduler, and seeds the stream with a raw ListChangedEvent(list, 4, 0, list.size(), -1). Each event then goes into mListMap under the given name. The raw constructor call is what triggers the unchecked warning. With a wildcard, a diamond would have to infer a capture type, and that may not line up with what transform2 emits, so startWith probably wouldn't type-check cleanly.

Making the method generic in T names the element type once. The diamond on ListChangedEvent then infers T, and it matches the stream's event type. Callers don't change, because T is inferred from the argument. The empty-name and null-list guards stay as they are, and so do the initial event's arguments and the disposal through mDisposables. I still need to confirm that transform2's return type is parameterised by the element type. A test should check that a newly registered list stores the initial event in mListMap under its name, and that later changes replace it.